In the navigator's legend list, when the look and feel draws selected rows in white text, a row drawn after a selected one can keep that white text. It then becomes unreadable against the normal background. Unselected rows should always use the list's normal foreground colour.

ShapeListRenderer is a single JLabel that is reused for every row. For a selected row it sets the foreground to list.getSelectionForeground(). For an unselected row it only calls setOpaque(false) and leaves the foreground alone. So whatever colour the last selected row set carries over into the next unselected row. That goes unnoticed when the selection foreground equals the normal foreground, but with a white selection foreground the next row is drawn white on a transparent background. The fix I intend is to set the foreground back to list.getForeground() in the unselected branch. That keeps both branches symmetric. I prefer it to creating a fresh label for each row, which would give up the usual reuse pattern.

The test in NavigatorKeyTest should run on the EDT. It sets the legend JList's selection foreground to white, asks the renderer for row 0 as selected, then asks for row 1 as unselected. It should assert that the returned component's foreground equals key.getForeground(). That pins down the order dependence directly, whatever the default look and feel is.